On the invoice item form, switching the discount between % and Flat does not change the item total. The total stays stale until the price, quantity or discount text is edited again. The total should update as soon as the discount type is picked, just as it does when typing, so the shown amount always matches the choice.

ItemSpinnerListener is a single selection listener shared by several spinners, and its kind field picks the screen. Kinds 0 and 1 only recolour the selected text, and kind 2 stores the chosen position on UnitConverterActivity. Nothing reacts to the discount spinner on AddItemActivity. The total there is presumably recomputed only by the text watcher, so changing % to Flat leaves the old figure on screen. I'll add kind 3, which calls AddItemActivity.recalculateTotal on the target. Reusing the same calculation the text watcher uses keeps the two paths from drifting apart, which is better than writing a second calculation inside the listener. I still need to check that recalculateTotal is static and reachable, and that the discount spinner is wired with kind 3. onItemSelected also fires on the initial selection. That should be harmless as long as recalculateTotal copes with empty fields, which I need to confirm. I'll update the class comment to describe kind 3.

A test should set price 200, quantity 1 and discount 100. It should see PKR 0.0 under %, then select Flat, idle the main looper, and expect PKR 100.0.